The offline replay player screen sets view visibility with bare numbers, 8 and 0, in several places, while nearby lines in the same class already use View.VISIBLE. A reader has to remember that 8 means gone and 0 means visible to follow the chat input, progress tip, landscape guide, page index and speed labels. Please make every visibility call in this activity use the named View constants so the code reads the same way throughout. Nothing the user sees should change; this is only about readability and consistency, matching the same cleanup elsewhere in the app.

Right now the replay activity mixes two styles. initViews hides chatInputArea with setVisibility(8). The seek bar listener shows progressTipContainer with setVisibility(0) while tracking and hides it with 8 in onStopTrackingTouch. The landscape guide path calls landGuideView.setVisibility(View.VISIBLE) in one branch and setVisibility(8) in the other. showLandTitleBar pairs speedPortTextView at 8 with speedLandTextView at View.VISIBLE. showPortTitleBar does the same mix, and enterPortrait hides landGuideView with 8. The slide-gesture code shows the tip with 0 and endSlideGesture hides it with 8. Each call works, but the reader has to translate the numbers, and the pairing inside one method is harder to check when half of it is a literal.

The cause is plain: these integers are the values of View.GONE and View.VISIBLE, written out instead of named. Because the constants resolve to exactly those values, swapping them in changes nothing at runtime. That is the point: I want the intent visible without touching behavior. The same swap is happening across other screens, such as the search bar's clear button, the score analysis adapter, the news summary indicator and the article detail view, so this activity should follow the same convention rather than stay an outlier.

I considered adding small helpers like show(view) and hide(view), or a boolean-to-visibility utility, but the code already leans on View.VISIBLE directly in the lines next to the literals, and the other screens in this cleanup also use the View constants inline. A helper would introduce a second convention and a new name to learn for no gain. Replacing only the literals keeps each edit trivially reviewable: every replacement is one token for one token, with no control flow moved.

The edge cases are about reading the numbers exactly. Every 8 in a setVisibility call here becomes View.GONE, not View.INVISIBLE; INVISIBLE would keep layout space and change how the bottom bar and title bar lay out. Every 0 becomes View.VISIBLE. I also need to avoid touching 8 or 0 that are not visibility values in this class, since a blind search-and-replace would break arithmetic or indices. View is already referenced in this file, so the import is in place and no new one is needed. The seek behavior itself, calling seekToProgress with false while dragging and true on stop, stays exactly as it is; only the visibility arguments next to it change.

Beyond this file, the other screens get the same treatment, and where a comment existed only to explain that 8 is GONE and 0 is VISIBLE, that explanation becomes redundant and should be trimmed so it does not restate what the constant already says. Other comments that describe real behavior, like when a button or indicator appears, should stay. It is also worth a quick scan later for any remaining raw visibility integers, for example values assigned to a local and passed on afterwards, since those are easy to miss.

For testing, there is no new behavior to assert, so the useful check is that the visible states are unchanged: after initViews the chat input is GONE; during a drag or slide gesture the progress tip container is VISIBLE and after release it is GONE; in portrait the page index and landscape speed label are GONE while the portrait speed label is VISIBLE, and the reverse for the speed labels outside portrait. A test comparing getVisibility() against the View constants in those states pins down that nothing shifted.